In the TV episode panel, "更改弹幕剧情匹配模式" breaks when the chosen danmaku episode is not in the first row. If I pick 第2集 and then move down a row to choose 第22话, the following episodes should pair up in order with the next danmaku episodes: 第2集 with 第22话, on through 第4集. Today the pairing only sees the danmaku episodes in the row I picked from, so matches after that row are missing. When the danmaku list runs out, the remaining episodes should stay unmatched.

`TvRowItemsBuilder` builds each lazy row of danmaku episodes in TV mode. It hands `TvRowContent` the row's own `list` twice: once as the cards to show and once as the list the loader pairs secondary episodes against. The existing comment says this is on purpose, so the loader pairs with exactly the episodes the row displays. That works while everything fits in one row. Once the user picks a danmaku episode in a later row and the episodes being matched need danmaku entries beyond that row, the pairing list is too short and those pairs cannot be built. The pairing has to see the whole danmaku-episode sequence, not one page of it.

Rebuilding the full list by joining the pages inside the builder would be roundabout and fragile. The caller in `EpisodeListContent` already has `this.matchedEpisodes`. I'll add one more constructor argument for that full list, store it as `$danEpisodes`, and pass it to `TvRowContent` in the slot where the row list went before. I'll leave the first argument as the row's own list, so the cards shown are unchanged. The one call site in `EpisodeListContent` then passes `this.matchedEpisodes`. I'll also rewrite the comment, since pairs can now run past the row.

I still need to confirm how the loader behaves when it reaches the end of the danmaku list. Any episode with no partner should get no relation at all, not a wrong one. The test should focus 第21话 with DPAD_DOWN, move right to 第22话, and press Enter. It should then assert 104022 for 第2集, 104024 for 第4集, and null for 第5集. It should also check that the "剧集 1-20" text is still there.